The test media store answers only for pictures. Any query for the phone's songs or videos comes back empty, and inserts for them are dropped. That means no test can cover the music or video pages of the local-resources screen, so nothing checks pushing a song or video to the TV or playing a video on the phone. The test store should hold audio and video entries a test puts in, with the columns the app reads, the same way it already does for pictures.

Right now the provider builds one in-memory SQLite table, `images`. It picks that table whenever the URI path contains "/images/media". Every other query gets an empty MatrixCursor, and every other insert returns null. A test that inserts into the external audio or video content URI gets nothing back, and the music and video fragments then find an empty store. The new LocalMediaTest needs songs and videos, so the store has to keep them.

I am adding `audio` and `video` tables next to `images`. Audio gets title, artist, album, duration, size and date_added. Video gets title, duration, size, mime_type, resolution and date_added. These are probably the columns the fragments read, which I still need to check against MediaStoreHelper and the audio and movie code. I could add one more contains() check per media type, but that gets repetitive. Since the tables are named after the path segment, I'll derive the table from the path instead. Split on "/", and if the fourth piece is "media", use the third piece as the table name; otherwise return null. That maps .../images/media, .../audio/media and .../video/media straight onto their tables.

The edge I care about is thumbnails. Their paths have "thumbnails" where "media" sits, so they should still fall through to the empty cursor, and an id appended after "media" still resolves. A query for some other type such as "files/media" would ask SQLite for a table that doesn't exist. That's acceptable for a test-only store, but worth knowing. The test should insert a song and a video and check that each lists and pushes to the TV. It should also cover pictures still grouping by album, now that the album title comes from `bucket`.